A song whose title has quotes or apostrophes, such as Don't Say "Goodbye", does not come through when it is collected or bought. The page gets an addSong('...') call built from the raw values, so its single-quoted script string or the JSON inside it breaks, and the song does not show up or shows up wrong. Titles should reach the collection page and the CRBT box exactly as they are, both when first added and when the list is reloaded.

Right now RingJsInterface's song JSON builder appends token, singer, name, url, price, validDate and albumPic straight between hand-written \" delimiters, and CollectionRingJsInterface wraps the result of RingtoneFile.toJson() in addSong('{"songs":[...]}'). An apostrophe ends the single-quoted script string, and a double quote ends the JSON string early. I plan to escape each value in two layers: first as a JSON string using JSONObject.quote (undoing its \/ escaping), then for the single-quoted script string by escaping backslashes, double quotes and apostrophes. A percent sign also needs \u0025, because loadUrl decodes percent escapes in a javascript: URL. Collection listing then builds a SongData from the RingtoneFile and uses the same builder, so it doesn't keep a separate toJson that would need the same fix.

The tests currently pull the JSON out of the call by slicing between addSong(' and ') and replacing \" with ". That only works while there are no escapes, and it does not read the string the way the page does. I'll parse the quoted argument with JSONTokener.nextValue() instead, which handles \' and the doubled backslashes, and then parse the result as JSON. In CollectionTest, a test should love song 600003 under a quoted title and assert that songName comes back unchanged, first from the immediate addSong and again after init reloads the list. CrbtBoxTest's assertSongs gets the same parsing and should check a bought song under that title.